The avatar's follow button and the default icon tint of ButtonUiModel get their icons and colours from the SquareButtonStyle and CardDefaultDimens holders. These values should be plain Android drawable and colour resources. Then the design-system models point directly at real resources that can be themed and looked up.

Right now AvatarUiModel builds its follow SquareButtonUiModel from SquareButtonStyle.background and SquareButtonStyle.foreground for the two icons. Its four colour slots come from CardDefaultDimens.squareButtonPrimary, squareButtonSecondary and squareButtonAccent, with the accent used twice. ButtonUiModel uses CardDefaultDimens.defaultIconTint as the default iconTintRes. I want each of these to name the resource itself. In AvatarUiModel that means R.drawable.ic_followed and R.drawable.ic_follow, then R.color.square_button_primary, square_button_secondary and square_button_accent twice. The argument order stays as it is. Both now-unused imports go away, and unnamed.R stays alongside SquareButtonUiModel and ViewMoreUiModel.

ButtonUiModel needs the same care. getTintPorterDuffMode forces TintMode.ADD when iconTintRes equals the default tint. Both default parameters and that comparison must switch to R.color.default_icon_tint together, or the ADD branch silently stops matching. A test should check that a default ButtonUiModel yields the ADD mode, that any other tint keeps the given mode, and that the avatar's icons and colours map to the intended resources. The resources themselves probably still need to be declared, and other users of the old holders need a look.